Several identifiers in the game code are misspelled. Examples are "figer" for finger in the training message popup, "PERSENT" for percent in the panel size constants, "REGONS", "Alfa", "WithOut", "Minuts", "Bonuts" and "nameLable". These names make the code harder to read and search. Because some of them are public API, such as a setter on the popup, shared constants and static getters on the Match enum, callers have to copy the typos too. The identifiers should be spelled correctly across the project. Game behaviour, sizes and values must stay exactly as they are.

In the training popup, the private field figerDirection holds LEFT by default. The constructor flag hasFiger decides whether a finger image is added or the label fills the window, and the public setFigerDirection stores the direction and switches on it to flip the texture for RIGHT. In the no-finger branch, the window size comes from GameManager.PANEL_MSG_PERSENT_WIDTH and PANEL_MSG_PERSENT_HEIGHT. None of these misspellings is a bug in itself. They are naming debt, and they spread to every caller.

I am renaming consistently: fingerDirection, hasFinger and setFingerDirection here, and the PERCENT spelling for the panel constants in GameManager. I am not keeping deprecated aliases under the old names. This is an internal game codebase, so a clean rename that fails to compile anywhere a caller is missed is better than two spellings living side by side. The other misspellings go in the same pass: ROBOT_COMPONENTS_REGIONS; resetBackgroundAlpha and removeWithoutBackground on PanelPop, including the call inside its remove() override and in ReviewResultPop; the Match fields, constructor parameters and both instance and static getters for post minutes and bonus; and the local robotNameLabel. Every reference to the renamed public members needs updating. Callers of setFigerDirection and anything reading the old constants or Match getters probably live in files I still need to check. The compiler will flag them.

The constant values (0.85f, 0.2f, 0.8f, 0.6f, 0.25f) and the logic must not change, so this is purely mechanical. Nothing here calls for a new unit test. The check is that the project compiles with no remaining references to the old spellings. A quick look at the finger popup and message panels also helps, to confirm that sizes and finger orientation are unchanged. It is also worth checking that nothing looks these names up by string, such as reflection or serialized field names for Match.